The validation method on `Validaciones` and its subclasses is named as if true meant valid, but true actually means errors were found. Every caller, including the sales-summary screen, has to remember this inverted meaning. Rename it so the name matches the behaviour and callers read correctly.

`ResumenVenta` builds a list of the start and end dates and passes it to `ValidarSolicitudResumenVenta`. It then calls `parametrosValido()`, and when that returns true it shows "Error de en validacion" together with `mensajeErrores()`. The abstract method's own doc says implementations return true when errors exist, so the name is the opposite of the behaviour. Comments throughout the callers apologise for this. Inverting the return value would also fix the mismatch, but it would mean flipping the logic in every subclass and every caller, which risks real bugs. Renaming the method to `parametrosInvalidos()` keeps the semantics identical.

The rename has to land everywhere at once. That covers the abstract declaration, each subclass override (the cobrador, resumen-venta, pin, cajero, usuario, recargas, cuenta and crear-cuenta validators), and every call site, since a missed override would stop compiling. The explanatory comments here and elsewhere also need updating so they use the new name. There is no behaviour change to test. What matters is that everything compiles and that the existing true-means-error paths still show their alerts.